The only way tests get the player shot down is a hand-written steering loop inside one game-over test in PlayTest. New tests need to reach the revive offer the same way, by ramming enemies until a given state. Duplicating that loop is fragile. The ramming should be reusable from any test with a stop condition and a frame limit. It should fail with a clear message and leave no key held.

Today shotDownWithoutReviveEndsInGameOver steers inline. Each frame it scans GameCanvas.objects for the first active Monster (flag 4096, state 0) while gameState is 3. It picks a direction or diagonal key from the dx/dy offsets and holds it, swapping only when the wanted key changes. On states 13 or 4 it presses FIRE on every frame. It stops when player.state is 1. Two things are wrong with it: it never releases the last held key, and on timeout it only says "not shot down in time", without the state. The billing tests need the same behaviour, ending at the revive prompt (state 15) instead, so the loop belongs in Steps next to playUntil, taking a Callable and maxFrames.

I keep the steering exactly as it is, with the gameState == 3 check moved into the scan's loop guard. I write 49 in place of KEY_1 to match the other raw codes. FIRE goes only every 20 frames, probably so the prompt screens get time to react rather than being pressed every frame. On timeout it throws an AssertionError that names the frame limit and the current gameState. When the condition holds, it releases any held key, so the following pay or soft-key steps start clean. PlayTest then calls it with player.state == 1 and 3000 frames, and its game-over assertions should still pass.